The app's ad view and phone-event listener start up with empty event names, so their callbacks never reach any handler. Ad events and phone-state events should be delivered to the activity's handlers, so the ad lifecycle and phone events actually get handled.

In main's setup, _admob1 is initialized with an empty event prefix. Further down, _phoneevents.Initialize(processBA, "") does the same. In B4A the event name is the prefix used to find subs like Ad_ReceiveAd or PE_PhoneStateChanged. With an empty prefix, no handler sub can match, and the events are silently dropped. The fix is to give each one a real prefix: "Ad" for the AdView and "PE" for the PhoneEvents object. They should match whatever handler subs exist, which I still need to check.

The same empty-string problem shows up in the sensitivity file. The file name is blank in the calibration write, in the calibration read, in the default write at startup, and in sisma1's _service_create, so they need to agree on "tar.txt". The companion copy of main's code also needs the same "PE" prefix. A test should check that an ad event and a phone-state change reach their handlers, and that a saved sensitivity survives into the service.